The game's state fields that the item, equipment, story and title-menu tests read by name carry misleading names. The field holding which screen is shown is named as if it were a selected menu entry. The one holding the sub-screen or box mode is named like a cursor. The title list, the cheat-sequence progress, the cheat switch and the "credits reached from the ending" marker are each named after something else. Readers of the code and the tests keep misreading what is checked. The fields should be named for what they hold, and every test should keep asserting exactly the same values and flow as today.

The tests drive the game through Host and read its state by field name as a string: Host.getInt, Host.waitFor and Host.get. In the item test, ring() presses '3' and then expects "selectedMenu" to become 3 and "menuCursor" to be 12. shop() expects "selectedMenu" 3 and "menuCursor" 1. Buying and selling then step "menuCursor" through 2, 21 and 1, and leaving with the right soft key waits for "selectedMenu" to reach 2. Those numbers plainly mean "which screen" (0 title, 1 chapter, 2 playing, 3 box, 14/15 cut-scene, 22 credits, 23 help) and "which mode inside the box". Neither is a selected menu item or a cursor position, so the names mislead anyone reading an assertion.

The cause is the naming in the game class itself, which I am renaming alongside these tests. The field that selects the screen becomes screenId and the one that selects the sub-screen becomes subScreen. In the title code, the item list becomes titleMenuItems, the counter that tracks the typed cheat keys becomes cheatStep, and the boolean the cheat turns on becomes cheatEnabled. The flag that says the credits came from the ending becomes creditsFromEnding. The title test's a_ case already shows the intent of the last two: "06" moves the count to 2, a wrong key resets it to 0, and the flag stays false. The old names "pauseCursor" and "saveExists" describe none of that.

Because Host looks fields up by string, the compiler will not catch a stale name in a test. A missed rename would only surface when the lookup fails or a wait times out at run time. So every string in every test that reads these fields has to move with the game's fields in one go: this item test, the equipment test's shop(), leave() and fireUntil calls, the story test's walkOut loop and level-by-level waits, and the title menu test. Other test files that read the same names probably exist too, and I still need to search the whole test tree for each old string. I considered keeping the old fields as aliases so the tests could migrate slowly. Two fields holding one state invites them drifting apart, so a clean rename is better.

Several names I am leaving alone: "menuTop", "menuCount", "swayX", "glyphHeight", "counter", "tileBuffer", "player" and the flags array. These tests keep using them unchanged. Some may deserve better names too, but renaming them would widen this step, so I keep it to the fields whose names actively contradict their use.

Edge cases are about not changing behaviour by accident. The expected values stay identical: 3/12 for the ring, 3/1 for the shop with menuTop 0, the 21 refusal box with layouts 1354 and 1355, the 2 and 1 confirm steps, the equipment 15/19/22/13/17 states, and the story's 1, 2, 14, 15 and 22 screens. The waitFor timeouts stay as they are: 2000 for boxes, 15000 for levels, 8000 and 5000 in the story. The credits check still reads a Boolean through Host.get, so creditsFromEnding must stay a boolean field, not become an int.

The tests themselves pin the result. If the item, equipment, story and title-menu suites all pass with only the names changed and every literal value untouched, the rename preserved behaviour. A failed lookup or a timed-out waitFor points straight at a field I missed.